The free-layout (scrapbook) editor activity still uses old names for several shared helpers. These include the store page fragments, the new-user flag, the filter reset and selection calls, the grid-ready flag and the background release call. Those helpers have been renamed or moved elsewhere in the project, so this activity no longer compiles against them.

The activity needs to match the current names while behaving exactly as it does now:
- Back presses still pass to any open store page.
- The three new-user save events are each logged once.
- Resetting filters still clears the current selection.
- Saving still releases the background.

Today the activity reaches helpers through names that no longer fit. On save, `saveAndExit` calls `releaseAll` on the `FreeBackgroundItem`. When filters are reset, it calls `ItemUtils.resetState()`. After new photos are loaded, it marks the items with `ItemUtils.setEdited(true)`. In back-press handling, a long chain of `FragmentStackUtils.isFragmentShown` checks lists every store page: `StoreHomeFragment`, `StorePreviewFragment`, `StoreListFragment`, `StoreTemplateFragment` and others. If none is shown, the editor handles the press itself. In the save path, three new-user analytics events are guarded by `AppUtils.isNewUser`, and one of them also depends on `NewUserFlags.homeClickLogged`.

The need comes from the helpers themselves. These classes and members have been renamed across the codebase to describe what they actually do, so the old references here break the build.

I am mapping each old name to its new one and changing nothing else:
- `StoreHomeFragment` becomes `StoreMainFragment`.
- `StorePreviewFragment` becomes `StoreDetailFragment`.
- `StoreListFragment` becomes `StickerStoreFragment`.
- `StoreTemplateFragment` now comes from the `com.jalralin.collagemaker.store` package.
- The process-lifetime "home click logged" flag now lives as `BaseFilterFragment.sScrapbookLogged`.
- The new-user check reads `AppUtils.sEnabled`. That name is unclear on its own, so I keep the existing comment about the three once-only events, which explains the intent.
- `ItemUtils.setEdited` becomes `ItemUtils.setGridReady`.
- The background's release call becomes `release()`.

For the filter reset, I use `GraphicItemManager.getInstance().resetSelection()`. This is the same call that `ItemSwapConsumer` now makes for its own reset of item states, and `ActionRunnable2` likewise moves selection clearing onto `GraphicItemManager`. That makes it the consistent target, rather than keeping a thin static wrapper on `ItemUtils`.

There are some alternatives. I could leave deprecated aliases under the old names, but that would keep two names for one thing and defeat the cleanup. I also considered reordering or collapsing the long store-fragment check. I am not doing that: the order and the set of classes should stay the same, just with current names, so back-press behavior does not shift.

A few points still need a look:
- `GraphicItemManager` must be reachable from this activity. It should either be imported or sit in the same package, and I need to confirm which.
- `resetSelection()` should do what `resetState()` did. `ItemSwapConsumer` uses it in place of `resetItemStates()`, but I have not checked the body.
- `release()` on the background item should free the same resources `releaseAll` did.
- `setGridReady(true)` is probably the same flag `setEdited` set, but readers of that flag elsewhere should be checked.
- Any other callers of the renamed store fragments need updating too. They are probably already handled in the other files being changed alongside this one.

Tests should show that behavior is unchanged:
- With any of the listed store pages on the back stack, a back press does not reach the editor-specific branch.
- On a first-time save, "NewUser/Save" is logged only once across saves, thanks to the stored preference.
- "HomeClick_NewUser/Scrapbook" is logged once per process.
- "SaveClick_NewUser/Scrapbook" is logged once across launches, via the stored "Scrapbook" flag.
- Resetting filters clears the item selection before each state gets a fresh filter.
- `saveAndExit` still releases a non-null background item and skips a null one.